The order list screen in the support area misbehaves when it is refreshed. If a page request is still in flight when Refresh is triggered, its late response can still land and disturb the freshly reset list and paging state. The app can also crash when the server returns a successful response with an empty body or missing result list. When an error response cannot be parsed, the user sees nothing at all. The list should refresh cleanly, survive empty payloads, and always show the user a message when loading fails.

Right now each page load builds a new `call` from `apiService.GetOrderData` and enqueues it. The old request is never tracked, so `Refresh()` resets the UI and starts over while an earlier request may still be running. When that earlier response arrives, it still updates `progress_bar` and the pagination state. In the success branch, `response.body().getResult().getListModels().size()` is read without any checks, so a null body, result, or list throws. `loadingInProgress` is only reset in `onFailure`, which looks like it can leave the paginator thinking a load is still running after a success. The catch around parsing `errorBody()` is empty, so a malformed error gives the user no feedback.

I'll keep the in-flight request in a static `currentCall`, because `Refresh()` is static and has no instance to hold it. `Refresh()` cancels that call before it resets anything. Both callbacks return early when `call.isCanceled()`, since Retrofit can still call `onFailure` for a cancelled call and a cancelled response should not touch state. I prefer this to a request-generation counter because Retrofit's own cancel flag already says what I need.

For the empty payload, I'll treat it as the end of the data: tell `pager` there is nothing more to load and set `isPaginationFinished`. The generic Arabic toast goes in the empty catch. Tests should check three things. A refresh during a pending load leaves no trace of the old response. A 200 with a null body stops pagination and does not crash. A malformed error body shows the fallback toast.